The date-time manager's accessors for the current time in milliseconds and the trading-session state have been renamed, and this class still calls the old names. It needs to use the new ones so the build works, without changing when stock data is refreshed.

In this class, isAfterTime reads the current time from WeituoDateTimeManager with getCurrentTime(true) and passes it to isAfterTime on the manager. updateStockDataIfNeeded reads the session type with getTimeType(true) and compares it against dataTime. By the comment, a type of 3 or more counts as after the close. The request code that saves dataTime uses the same session call, so both sides have to move to getSessionState together or the comparison drifts. The moni cache expiry and account cache-time code move to getTimeMillis in step with this class.

I could keep the old names alive as delegating aliases. Other callers across the project are being renamed at the same time, though, so I switch this class over directly. I still need to check that getSessionState returns the same numeric scale, since the "3 or more" threshold depends on it. I also need to check that getTimeMillis still returns milliseconds, because the moni expiry adds seconds times 1000. A test should confirm that data fetched before the close refreshes once, and that updateStockDataIfNeeded then returns false.